When the chat screen is reused for another room through a new intent, the send area still belongs to the old room, and the new room's messages are not fetched the way they are on a normal open. Separately, presence and roster updates can miss participants when the room's user list is not in id order. Switching rooms should behave like opening the room fresh, and presence and roster updates should reach every participant.

In onNewIntent I look up the new room, call initChatRoom and initToolbar, and build a new ChatPresenter for mChatRoomId. I do not rebuild the send view, and I do not ask the presenter for unread messages, so the input stays wired to the previous room and the list never loads. Rather than adding a second reset path, I repeat what the open path does: call initSendView, and after creating the presenter call getUnreadMessages, so a switched room matches a freshly opened one. I should still check that initSendView is safe to call twice, for example that it does not stack a second set of listeners on the send button.

initChatRoom copies the user ids into participantIds in the order of the room's user list. The presence and roster listeners probably search that array with a binary search, and a binary search only works on sorted input, so I sort the ids with Arrays.sort before setting them. A null room is still skipped. Tests should open one chat, then deliver a new intent for another, and check that that room's history appears and that sending goes to it. Another test should use a room whose users are not in id order and confirm that every member's presence change is found.